The analog synthesis code carries throwaway locals that are assigned once and used once, plus confusing names such as `porm`, `inoutx`, `libra`, and a lexer variable named like its class. It should read cleanly with clearer names. Behaviour must stay exactly the same.

In ASynStructure, `Expression.copySelf` stores `resultPoint.copySelf()` in a local `result` only to pass it straight to the `Expression` constructor. `addInstance` builds a `Node` into a local only to add it to `roots`. Neither local adds meaning, so I inline both. The evaluation order stays the same: the copy is made before the constructor runs, and the node is made before `roots.add`. The comment about roots comparing by hierarchy name still holds, because the same `Node(null, inst, inst.name)` is added.

The same cleanup goes through the sibling classes. There I rename `porm` to `conditional`, `inoutx`/`inout` to `inout`/`inoutName`, and the lexer locals, and I return directly instead of through a temporary. I keep every side effect, including the `System.out` prints and the duplicate-key exception. No new behaviour needs tests. The existing ones should still pass, especially those on copied expressions and on a duplicate root name.